This photo-list screen is written against names like m_2, l_2, c_2, j_2, k.a.a.m_2 and r, and calls bare methods such as c(true) and a(...). These don't correspond to the public APIs of AppCompat, Gson or EventBus. Nobody can tell what the code does, and it probably won't build against the real libraries. I'd like the activity to use the libraries' normal public classes and methods while keeping its visible behaviour: the toolbar setup, the hand-off to the image viewer, the error popup and the event handling. That way it can be read, maintained and compiled like the rest of the app.

Right now the activity extends m_2. In findViews it calls getSupportActionBar().c(true), a(R.drawable.ic_back_blck_24dp) and a(...) for the title. It builds strings through d.b.a.a.a_2.a("").append(...).toString(). It serialises the model list with new j_2().a(modelList). Its event handlers carry k.a.a.m_2, one of them with threadMode = r.MAIN. It registers and unregisters with c_2.b().b(this) and c_2.b().c(this). The failure dialog is assembled by writing fields f, h, i and k directly on an AlertController.b_2 held by an l_2.a_2 builder. None of these names say what they are. Treating internal fields of the dialog controller as an API is fragile even if it happens to work.

The need is for each opaque call to become the named public call it most plausibly stands for. The evidence for each mapping is the argument it takes and the way sibling activities use the same calls. c(true) next to a drawable and a title reads as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The registration pair is EventBus.getDefault().register and unregister in onStart and onStop. The annotation is @Subscribe, with ThreadMode.MAIN where a mode was given. The serializer is Gson.toJson. The base class is AppCompatActivity. For the dialog I'll use AlertDialog.Builder with setTitle("Error"), setMessage, setPositiveButton("Ok", null) and create().show(), rather than touching controller fields. The field letters are probably title, message, positive text and positive listener, and the builder methods express exactly that.

I considered keeping the StringBuilder helper chain and only renaming its class. Plain string concatenation is clearer and behaves the same. "" + x and StringBuilder.append(x) both turn a null extra into "null", so GroupId and the title don't change for a missing extra. In the error message, Html.fromHtml returns a Spanned. Concatenation calls toString on it, as append((Object) ...) followed by toString did, so the dialog still shows plain text without spans, wrapped in leading and trailing newlines. The posted Handler delay of 100 stays.

One edge worth noting: the Event_Photo_Grid handler has no thread mode today, so it keeps EventBus's default posting behaviour. It then hides the progress dialog on whatever thread posted the event. I'll keep the annotation equivalent so this change stays purely a translation. Whoever posts Event_Photo_Grid still deserves a look to confirm it posts from the main thread. The two overloads named onMessageEvent are fine, because EventBus dispatches on the parameter type.

This isn't local to one screen. Act_Inquiry, Act_product_Detail and Act_Products use the same unclear names for the base class, EventBus, Gson, Glide, ButterKnife, Toasty and the banner slider, and they need the same treatment. The build probably has to declare these libraries under their real coordinates for the imports to resolve. Act_ImageViewer_OneByOne reads the "ModelList" extra, so it should still parse the JSON that Gson.toJson produces. That needs checking wherever it deserialises.

A test should pin down four things. First, after an Event_Photo_Grid_Fail the activity shows a dialog titled "Error", with the event message framed by newlines and a single "Ok" button that just dismisses. Second, clicking an item starts the image viewer with ModelList equal to the Gson JSON of the current list, plus GroupId, title and CLICK_POSITION. Third, the action bar shows the title extra with the up indicator enabled. Fourth, the activity is registered on the default EventBus between onStart and onStop and not after stop.